The image-problem dialog now lives as a platform DialogFragment that reads its config from its "arg_config" argument, but callers have no common way to show it with that argument set. Without it, the dialog cannot rebuild itself after the activity is recreated. Start-up code and ad call sites also reach straight into the ad SDK's per-activity refresh and its web-ad display. I want AppLogger to offer shared entry points for all three, so that callers stay short and every path behaves the same way.

ProblemDialog now extends DialogFragment. Its onCreateDialog takes the ProblemConfig from getArguments() under "arg_config" and checks isComplete() with a null message. Whoever shows it must put the config into the arguments bundle. If a caller passed it in some other way, such as a field or a constructor parameter, the config would be gone when the framework recreates the fragment. So I am adding showDialog(Activity, DialogFragment, ProblemConfig). It checks completeness with a readable message first, so an incomplete config is logged before the dialog's own check runs. It then stores the config as a Serializable under "arg_config" and shows the fragment through activity.getFragmentManager(), using config.analyticsName as the tag. The key has to match the one ProblemDialog reads exactly.

For the ad side I am adding two thin delegates. The first is refresh(Activity), which calls AppBrainSetup.INSTANCE.refresh(activity, false). AppInitializer calls it once for a plain activity and on each resume and update-check callback for an IconProvider activity. Calling it that often is fine because refresh only calls init(), and init() is synchronized and returns early once initialized is set. The second is showWebAd, which forwards to sdk.ads.AdCallbacks.show. That method already allows a null callback, skips the ad when canShow returns false, and treats a style of 0 as the activity's own theme. Keeping these as plain forwards, with no logic copied into AppLogger, leaves the behaviour in one place.

Tests should check three things. After showDialog, the fragment's arguments hold the same config under "arg_config", and the fragment is found by the analyticsName tag. Repeated refresh calls start the setup only once. A callback whose canShow returns false means no dialog appears.